The title text view in the referral data-history list item is looked up by an id that belongs to a third-party SDK's resource class rather than the app's own resources. This only works if that SDK's id happens to equal the app's. The binding should resolve the title against the app's own layout id, so the lookup finds the view reliably.

Right now the ViewHolder binding fetches `title` with `ViewFinder.findView` and `castView`, passing `com.appsflyer.R.id.title` both as the lookup id and as the id given to the cast. Every other field in the same constructor (`date`, `description`, `txtPlusAmount`, `imgReferral`) uses the app's `R`. The title view lives in the app's inflated item layout. The lookup therefore depends on the SDK's integer for `title` matching the app's, which is not something to rely on, and it ties this class to an unrelated library's resource class. The fix is to use `R.id.title` in both places, matching the sibling lines. I don't need a new id or a different lookup method.

The same SDK reference appears in other binding classes, such as the category detail and scratch card summary screens, and those get the same swap. Other files may need a look too. A test should inflate the item layout and check that `title` binds to a non-null TextView through the app's id.